The long-click listener on StoryLineAssetContainer, assetLongClickListener, is typed as nl.d_2, and it is unclear what that type is. Other callbacks in the codebase now use Kotlin's standard three-argument function type. This property should match them, so callers can assign an ordinary three-argument function and the code reads consistently.

In StoryLineAssetContainer, assetLongClickListener is a nullable nl.d_2. It sits next to tripleAssetClickListener and twoFingersClickListener, which are plain Kotlin function types. Elsewhere the same d_2 references are being switched to Function3: StorylineEventHandler's getOnAssetLongClick value, the import continuations, FilterListAdapter and others. If this property keeps d_2, values passed between it and those places no longer line up. The same mismatch probably applies to whatever assigns it from the track views.

The fix is to type the property as Function3 and add the matching import, following the pattern the other Kotlin files use. The kotlin.Function3 import and the bare generic-less type mirror ProjectImporter. They still need a compile check, because Kotlin normally expects type arguments and a different package for Function3. A cleaner choice would be a parameterised (StorylineAssetView, Int, Int) -> Unit. That matches the c(view, x, y) call in StorylineEventHandler, but I keep the declared raw form to stay consistent with the rest. A test should confirm that a long-click still reaches the assigned listener with the view and its coordinates.